Refreshing events doesn't actually reset the event model. Clearing it only empties the cached group names, so old events stay in the stored groups and the group list doesn't come back correctly on the next read. After a clear, the model should hold no events, and the groups should be rebuilt from fresh data.

Right now clearModel in EventModel only empties groupList when it is non-null and never touches groupListMap. So the stored events survive a clear. getGroups builds its list once and reuses it afterwards, which means an emptied but non-null groupList will probably be treated as already built. The result is no group names, or names that no longer match the map. AlertModel has the same flaw in a different form: it clears nothing until groupList exists. Both clearModel methods should get the same fix.

I'll clear groupListMap unconditionally and set groupList to null, so getGroups rebuilds from whatever is loaded next. Simply also clearing the map would still leave an empty cached list that getGroups keeps reusing. I'll update the doc comments on clearModel and getGroups to say this. A test should cover two cases: clearModel before getGroups has ever run must still leave no stored events, and after a clear and a reload, getGroups must return the new categories.